Robolectric tests in the app suite interfere with each other. Background work that a screen starts during one test can still be running after that test ends. It then runs in the next test and hits that test's stub server, cookies and looper. The tests need to be isolated so results don't depend on ordering.

The screens run their network calls as AsyncTasks. These go onto AsyncTask's process-wide SERIAL_EXECUTOR, which outlives a single Robolectric test. Each test's tearDown stops its StubServer and returns. A task queued late, or one still running, then carries on into the next test. There it picks up fresh shared preferences, a new server and a new main looper, and it can inject requests or state into a test that never asked for them. That makes failures flaky and order-dependent.

The serial executor runs tasks in order, so I can post a latch countdown onto it and wait. Once that runnable fires, everything queued before it has finished. That is simpler than tracking every task each screen launches. I'll cap the wait at 30 seconds so a stuck task can't hang the suite. An interrupt gets rethrown as a RuntimeException.

The helper goes into AppTestSupport, and every test class's tearDown calls it right after server.stop(). Stopping the server first makes lingering requests fail fast instead of blocking. I'll check that each new test class, like the SSO login one, follows the same pattern.